In StickerItemLoader, the buildItem method takes four parameters with meaningless names (str, z, str2, str3). Callers and readers can't tell which string is the name, the image file or the icon file. Give them descriptive names without changing behavior.

buildItem creates a StickerBitmapLoader and feeds its parameters into setters: the first string goes to setName, the boolean goes to setRepeat, the second string goes to setImageFileName, and the third goes to setIconFileName. The rest of the setup (context, the group's online flag, and ASSERT icon types for image and icon) does not come from the parameters. Because the names are opaque, it is easy to swap the image and icon arguments when calling it. I'll name the parameters after the setter each one feeds: name, repeat, imageFileName, iconFileName.

The change is only a rename inside this method. Parameter order and types stay the same, so callers don't need to change. I could add a builder or a parameter object, but that would be heavier than this need calls for. Behavior should not change, so existing tests should still pass. A simple test could check that each argument lands in the matching getter, which makes sure the image and icon mapping stays correct.